Several Robolectric test classes each carry their own private copy of the same helper: one reads the message text of the latest tip dialog, and another binds a RecyclerView row through its adapter. FactoryReceiveTest, DisposalTest, ReportJobsTest, SignatureJobsTest and CollectionVehicleTest all repeat these with small variations. I want one shared version that every test calls, so the copies can't drift apart and new tests don't add yet another.

Right now FactoryReceiveTest has a private tip() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_dialog_tip_bottom and returns its text, or null if either is missing. DisposalTest has a copy of the same thing. ReportJobsTest and SignatureJobsTest have it as tipText(), with slightly different casting. DisposalTest and CollectionVehicleTest also each have a private row() that creates and binds a ViewHolder straight from the adapter. The test utility class Screens already collects screen helpers such as menu and next, so it is the natural home. I'll add a public static tip() there, plus a bound(RecyclerView, int), named so it reads differently from the existing laid-out row helper in Screens. Adding a base test class is another option, but these tests already call Screens statically, so that would be more churn for no gain.

In this file I only need to switch both waitFor predicates to Screens.tip(), delete the private tip(), and drop the now-unused ShadowDialog import. The TextView import still needs a look to see whether anything else uses it. The null behaviour must not change: no dialog, or no tip view, still gives null, so the waitFor predicates keep polling instead of throwing. The existing tests pin this down. They should still pass unchanged, in particular the "请选择要接收的单据！" and "单据32不在本厂负责区域" cases.